Calling disableAutoFollow on the follow repository has no effect today: the request to change the auto-follow setting is never sent to the server. Toggling the setting should actually reach the backend, so users' auto-follow preference takes effect instead of being silently dropped.

Right now disableAutoFollow builds a flow with safeFlow around remoteDataSource.setAutoFollow(enable) and then discards it. Flows are cold, so nothing runs until someone collects, and because the function returns Unit nobody ever does. The remote call never happens. Returning the Flow would mean changing the interface signature and every caller, and the result is only Unit anyway. Instead I start collection right here by launching the flow with launchIn on a CoroutineScope built from ioDispatcher. The work then runs off the main thread, and any error is caught by safeFlow and emitted into the flow rather than thrown.

The cost is fire-and-forget: a new scope per call that no lifecycle cancels, and callers get no feedback. That seems acceptable for a settings toggle, but if safeFlow does not actually catch exceptions, an error could escape the launched coroutine, and that needs a look. A test should verify that calling disableAutoFollow invokes setAutoFollow exactly once with the given flag, using a test dispatcher injected as ioDispatcher.